The system bar colour helpers depend on an in-house status bar utility whose calls are opaque, which makes them hard to read and maintain. They should use the standard Compose system UI controller, keeping the same colour and dark-icon behaviour, and the journey details screen's bar should match the theme background.

Right now SetSystemBarColorWhiteWithDarkIcons and SetSystemBarColorWithDarkIcons get a controller from `c.e()` in a statusbar package and call `b(color, true)` inside a SideEffect. The names are unclear. Only the comment tells a reader that the boolean means dark icons. I want both helpers to get their controller from accompanist's rememberSystemUiController and call setSystemBarsColor with `darkIcons = true` named, so the intent is visible at the call site. Swapping one call for another keeps the composable signatures unchanged, so callers don't need to adapt. The SideEffect stays, so the colour is still applied after each successful composition.

setSystemBarsColor colours both the status and navigation bars. I need to check that this matches what the old `b` did, or the navigation bar's look may shift. The journey details activity currently passes MDKTheme.appTheme.systemBarColor. It should pass MDKTheme.colors.background so the bars blend with the screen. The accompanist dependency probably also needs to be declared in the build. A test or screenshot check should confirm that the transparent variant and the coloured variant both set the expected colour with dark icons.